The parameter null checks and equality helpers are called through a project-local `Preconditions` class. Across the codebase it comes from two different packages, `intrinsics` and `internal`, and under two method names. Every call site should use the standard Kotlin JVM `Intrinsics` helpers, so null-check behaviour and failure messages are the same everywhere.

In this composable wrapper, `invoke` switches on the switch id. Case 0 casts `content` to a `Function0` and checks it with `Preconditions.checkNotNullParameter` under the name "$messageProvider" before calling `StatusScreens.LoadingScreen`. The default branch checks the content lambda as "$content" before calling `Theme.AppTheme`. The helper comes from the `intrinsics` package. Other files use an `internal.Preconditions` whose method is named `checkParameter`, so the same check exists under two spellings. I want one source: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`.

Here I only need to swap the import and the two call sites. I keep the parameter-name strings unchanged, because they probably end up in the failure message. Each call has the same arity and argument order, so branch logic, the casts and the `changed | 1` flag handling stay as they are. Other files need the same treatment, including `areEqual` call sites. Someone should also check afterwards whether either `Preconditions` class is still referenced. A test should pin down that passing null content still fails in each branch, and that non-null content still reaches `LoadingScreen` or `AppTheme`.